The surrogate checks in TaggedDispatcher's string handling compare characters against bare magic numbers (55296, 57343, 65536). That makes the intent hard to read and easy to mistype. The checks should state what they test in named terms, and behaviour should not change.

Right now two places in TaggedDispatcher test for surrogates using literal integers. One is the UTF-8 style encoding loop, which checks whether a char at or above 2048 falls in 55296..57343. The other is the sequence scan, which treats a codePointAt result below 65536 as an unpaired surrogate. Both have comments explaining the numbers. The numbers still hide the meaning, and a typo in one of them would go unnoticed.

The JDK already defines Character.MIN_SURROGATE, MAX_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT with exactly these values, so I'll use them rather than add private constants. The sibling change in MultiTaskRunnable does the same thing with Long.MAX_VALUE. The comparisons keep their direction and inclusive bounds, so logic is identical. Existing comments citing the hex range can stay. A test should pin that 0xD800 and 0xDFFF are treated as surrogates, 0xD7FF and 0xE000 are not, and that a lone surrogate or a trailing high surrogate still throws IllegalArgumentException.